The event broker passes bare integers to XSSLog as log levels and categories: 0 for errors, 1 for info, 38 for miscellaneous trace. Nothing near the call says what those numbers mean, and a later renumbering would leave these calls silently pointing at the wrong category. The event implementations and the versioning inheritance listener use bare numbers in the same way. Every logging call in the broker should state its category by name, with the same meaning it has today. No message text, location string or guarding flag should change.

Today StorageServerEventBrokerImpl writes to XSSLog through a few small wrappers and some direct calls. logError passes 0 to both XSSLog.log and XSSLog.logException. logInfo checks XSSLog.m_bInfo and then passes 1. logTrace checks XSSLog.m_bMiscTrace and then passes 38. Outside the wrappers, the direct calls do the same thing. These are the "Added listener", "Found N listeners for event", "Failed to start listeners" and "Failed to process events" messages, and the listener-failure path that rolls back the context. Each one uses 0 or 38 inline.

The numbers carry meaning, but nothing near the call says what it is. The one clue is which flag sits in front of a call. For example, 38 always appears behind m_bMiscTrace, so it is probably the misc-trace category. A reader has to work that out. If XSSLog ever renumbers its categories, every one of these calls keeps compiling and quietly logs under the wrong category. Named constants on XSSLog fix both problems: the call says what it means, and the value lives in one place.

I am using XSSLog.ERROR, XSSLog.INFO and XSSLog.MISC_TRACE. They sit on the same class whose m_b* flags already gate these calls, so each guard and its level read as a matching pair. I considered one other approach. The broker could declare its own private constants for 0, 1 and 38, since the wrappers already give it a local place for them. I am rejecting that because the numbers belong to the logger, not to the broker. Local copies would drift the moment XSSLog changed, which is exactly the failure this work is meant to prevent.

Behaviour must stay identical. Each constant has to equal the literal it replaces: ERROR is 0, INFO is 1, MISC_TRACE is 38. I am not changing the guard conditions, the location strings such as "StorageServerEventBrokerImpl:179", the message text, or the exception arguments. Any message that appears today at a given level should appear in the same way afterwards. The catch of BridelinException and the catch in the rollback path both keep their level, now named ERROR.

The same cleanup applies in the other files that use bare levels. FileSystemEntryReadEventImpl, FileSystemEntryCopiedEventImpl and FileSystemEntryChangedEventImpl log caught BridelinException at 7. That becomes XSSLog.EVENT_ERROR. FileSystemAsynchronousEntryEventImpl logs at 5 behind m_bEventTrace, which becomes XSSLog.EVENT_TRACE. DefaultVersioningInheritanceListener logs at 8 behind m_bPropertyTrace, which becomes XSSLog.PROPERTY_TRACE. XSSLog needs to expose all of these as public constants with the matching values. Some of them may already exist, and I still need to check the class before adding anything. A comment in FileSystemEntryReadEventImpl mentions "level 7". It stays accurate as long as EVENT_ERROR is 7. I also want to search the rest of the codebase for other bare-integer calls to XSSLog.log and XSSLog.logException, so the cleanup does not stop halfway.

A test should pin the numeric value of each constant: ERROR 0, INFO 1, EVENT_TRACE 5, EVENT_ERROR 7, PROPERTY_TRACE 8 and MISC_TRACE 38. That catches any accidental renumbering. A second check could send one error, one info message and one trace message through the broker's wrappers, with the matching flags turned on, and confirm that each reaches XSSLog with the same level it had before.